In Screen1, the constant holding the integer 9 is named as if it belonged to the title bar font. It also supplies the VersionCode property, so anyone reading the VersionCode assignment sees a title-bar-font value and has to work out that the number is simply shared. I want the constant named for what it is, a shared value of 9, so that both property assignments read honestly. The rename must not change any behavior: both properties still get the same value, in both places where the screen's properties are set.

The class declares a static final IntNum called TITLE_BAR_FONT_VALUE and sets it in the static initializer with IntNum.make(9). It is used in two blocks that set the screen's properties. In each block it is passed once for TITLE_BAR_FONT_TYPEFACE_SYMBOL and once for VERSION_CODE_SYMBOL, both coerced with NUMBER_SYMBOL. One of those blocks writes only its final VersionName result to a consumer. The other returns that result directly.

The trouble is only the name. The value carries no meaning tied to the title bar. It is just the number 9, and it is shared because both properties happen to want it. A reader who sees VersionCode set from TITLE_BAR_FONT_VALUE could easily decide the version code depends on the font. Worse, they might later change the "font value" and not realize the app's version code moves with it. Naming the constant for its contents, NINE_VALUE, makes it plain that this is a shared literal and not a setting.

I also weighed splitting it into two constants, one per property. That would let the two values drift apart on purpose later. But it adds a second IntNum and an extra static field initialization for no present benefit. The surrounding code already shares constants by value, as it does with the symbol fields, so one value-named constant fits the existing style better. I'm keeping a single IntNum.make(9) and only renaming the field.

Every reference has to change together: the field declaration, the assignment in the static initializer, and the four uses across the two property blocks. The field is static final, so the initializer assignment must rename along with the declaration or the class won't compile. I should also search the rest of the project for any other reference to TITLE_BAR_FONT_VALUE, such as other screens or generated helpers. The field has package-level visibility, so something else could reach it. I expect nothing does, but it needs a check before I rely on that.

The edge cases are few because the value and the call order stay the same. The order of the property calls in both blocks doesn't change. The final VersionName call and the way its result is written or returned are untouched. The static initializer still creates the IntNum at the same spot, between the TitleVisible and TitleBarFontTypeface symbols, so anything that depends on initialization order behaves the same.

A test should confirm that after the screen's properties are set, TitleBarFontTypeface and VersionCode both read back as 9, on both the path that writes to a consumer and the path that returns the value. A simple compile of the project also guards against any missed reference to the old name.